The arm, leg and head pose code in the humanoid model mixin wraps float literals in redundant (float) casts, for example (float) -0.15F and (float) 0. They add noise, trigger IDE warnings and make the pose values harder to read. The literals should be plain, with the pose, symmetry and wobble exactly as they are now.

The method sets fixed rotations on the model parts: the right and left arms, the right and left legs, and the head, with the hat copying the head's xRot. A strain value from Math.sin(ageInTicks * 0.9F) * 0.03F is added to the right arm's zRot and subtracted from the left arm's. Most of the constants carry a (float) cast even though they already have the F suffix, and leftArm.yRot casts the int literal 0. That is inconsistent with rightArm.yRot and the legs' xRot, which assign a bare 0. These casts do nothing, since float to float is an identity and int 0 widens to float implicitly.

I will drop the casts on the literals only. I will keep the (float) on the Math.sin result, because that call returns a double and needs the narrowing. Every value stays the same: -0.15F, 2.05F, -0.32F, 0.32F and -0.25F keep their signs, and the strain is still added on the right and subtracted on the left. No test should need changing, although a render check could confirm the pose looks identical.